On the calibration screen, leaving the activity and coming back leaves the play button silent. The test sound can no longer be played until the activity is recreated. Moving the delay control before the service connection arrives, or after the service goes away, should be handled gracefully with a logged error, not by calling into a service that isn't there. Calibration should keep working across pause and resume and across service restarts.

In onPause I call mp.stop() on the MediaPlayer that was made with MediaPlayer.create in onCreate. The player is released only in onDestroy. After stop(), a MediaPlayer is in the stopped state, and start() is not valid until it is prepared again. So once the user pauses and resumes, the play button has nothing playable. Recreating the player in onResume would also work, but it means more allocations and release bookkeeping. The simplest fix is to call mp.prepare() right after stop() in onPause, catching IOException and logging it. Then the player is ready by the time the button can be pressed again. Whether the click handler also calls start() on an already playing player, or handles pause and resume of playback itself, still needs a look.

The second issue is that updateService and removeCallbacks guard only on conn == null. Binding is asynchronous, so conn is set while remoteService is still null until onServiceConnected runs, and it is null again after a disconnect. Any call in that window would dereference null. I'll widen both guards to also check remoteService == null, matching what MainActivity gets. A test should pause and resume the activity and then confirm playback starts. It should also trigger the seek bar before the connection arrives and after a disconnect, and check that only the error is logged.